Saving a general form from the form editor does not work as intended. When a general form is picked from the general forms screen, the editor saves it the same way as an order's form, so the answers land against whatever order is current, or nowhere useful if there is none. A general form belongs to no order. Its answers should be stored as a general response with no order: a new one the first time, or the response being edited when one is reopened. Validation errors and save failures should be reported as they are for other forms.

Right now `save(boolean markCompleted)` always builds a `SaveToDiskTask` with the form name, `formId` and `version`, registers the activity as its `FormSavedListener`, and executes it with `instanceId`. That task stores the response for the current order. The editor already receives a `generalForm` extra when it is opened from the general forms screen, but `save` ignores it. A general form therefore follows the order path, which is wrong for something that has no order.

I'll branch at the start of `save`. When `generalForm` is true, I build a `SaveResult` myself and hand it straight to `savingComplete`, then return. That keeps the rest of the flow identical: the same callback that handles the task's result decides whether to exit, show an error or move to a failing question. I don't want to add a general-form mode inside `SaveToDiskTask`. It is shared by every order form, and adding a mode there spreads the change to code that doesn't need it. FormWebViewActivity already keeps general forms as order-less `ResponseMasterModel` rows, so matching that storage is the consistent choice.

The save itself runs in order. First, `formController.validateAnswers(markCompleted)`: if it doesn't return `FormEntryController.ANSWER_OK`, I put that status into the result and stop, so the existing handling reacts as it does for a task save. Second, when `instanceId` is set, I look up `ResponseMasterModel.getGeneralResponseCaptureData(formId, version, false, instanceId)`. If that returns a row, I reuse it in `EntityMode.Update`. Otherwise I create a new model in `EntityMode.Create` with form id, version, `AppSettings.strUser` as creator and the current time. That covers both a fresh save and an edited response that can't be found. Third, I read the filled XML from `getFilledInFormXml()` into a byte array sized by the payload length, hex-encode it with `new BigInteger(xml).toString(16)` the way the comment says `SaveToDiskTask` writes it, set modified-on, and call `SaveToStore(true)`.

A null or errored `ResponseObject` maps to `SAVE_ERROR`, and success maps to `SAVED_AND_EXIT`. Its message goes into the result whenever it is not null. Any exception is logged through `DliteLogger` and becomes `SAVE_ERROR` with the exception message. One thing to keep in mind about the encoding: `BigInteger` treats the bytes as signed and drops leading zeros. The XML probably starts with a plain ASCII `<`, so the value stays positive and decodes back the same way. I am relying on that, just as the existing encoding does. This path also runs synchronously rather than in a task. For a general form's size that is probably acceptable, but it is worth watching.

Beyond the method, I need imports for `ResponseObject`, `ByteArrayPayload`, `DataInputStream` and `GregorianCalendar`. I'll also update the class Javadoc so it says general forms are saved as responses without an order.

The test should go end to end. It takes the editor intent produced from the general forms screen, builds `FormEntryActivity2` from it, answers the radio question with Yes, types a remark, moves forward and presses save and exit, then waits for the activity to finish. It then loads the general response for `SAFETY_CHECK` version `1` with a null instance id, decodes the hex back to UTF-8, and asserts that the XML contains `<isolated>yes</isolated>` and `<remarks>Lock 7 on the breaker</remarks>`. That checks storage without an order, the encoding round trip, and that the shared completion path closes the screen.